The radio streaming activity builds its permission confirmation dialog and its track info dialog through support-library calls with unclear, single-letter names, and it toggles the refresh spinner on the menu item the same way. Nobody can tell from the code which buttons the dialogs get, what they are labelled, or what the spinner looks like, and it is hard to maintain. The confirmation dialog should have a message with standard OK and Cancel buttons. The track info dialog should have a title, the track view and an OK button. The refresh item should show a progress view while loading and clear it afterwards.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a(cancelListener).c().show()`. The track info case in the dialog factory uses the same builder with `.a(R.string.track_info_dialog_title).a(trackInfoView).a(onClick).a(onCancel).c()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. These names are unclear. The chained `a`/`b` overloads hide what each call sets, and the button calls take only a listener, so nothing here tells me what text the buttons carry. I want each call to say what it does.

The builder calls line up with `AlertDialog.Builder`: message, positive button, negative button, cancel listener, then create. I will use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create`. The framework OK and Cancel strings give standard, localized labels without new resources. The same listener still serves both buttons, so callers keep telling them apart by the `which` argument. The track info dialog gets `setTitle`, `setView`, a positive OK button whose handler clears `showingTrackInfo`, and an `OnCancelListener` that clears it too. That covers both ways of closing it, so the dialog is not restored after a configuration change.

For the spinner I will use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to show it and `setActionView(refreshMenuItem, (View) null)` to clear it. The cast makes plain that the `View` overload is meant, not the layout id one. I need to check that `R.layout.refresh_progress` exists and is a suitable progress view. The `refreshPending` logic around these calls stays as it is: when the menu item is null the request is deferred, and hiding always clears the flag. The file needs imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog`. The same dialog and spinner pattern appears in the sibling Shoutcastradio activities, so I will change them the same way to keep them consistent.

A test should check that the confirmation dialog has OK and Cancel buttons. Each button should call the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and a back-press cancel should reach the cancel listener. For the track info dialog it should check that the title and view are set, and that both OK and cancel reset `showingTrackInfo`. For refresh, it should check that the action view is set while loading and null afterwards. It should also check that a show request made before the menu exists is kept as pending.